AspectRatioAdapter3 is a near-copy of AspectRatioAdapter2 for the TV aspect-ratio dialog. It duplicates the holder class, the constructor and the whole getView. The only real difference is the row layout it inflates (aspect_ratio_tv_layout instead of aspect_ratio_layout). Any fix to one adapter has to be repeated by hand in the other. I want a single implementation for both adapters, with the TV variant differing only in its row layout and behaving exactly as it does today.

Right now AspectRatioAdapter2 is final. It passes R.layout.aspect_ratio_layout to the ArrayAdapter constructor and hardcodes the same layout again in getView's inflate call. getView creates an AspectRatioHolder, finds txtTitle, stores the holder in the view's tag, and on reuse casts the tag straight back. AspectRatioAdapter3 repeats all of that with its own AspectRatioHolder and the TV layout. I'll drop the final, keep a layoutResId field, and add a three-argument constructor taking the layout. The existing two-argument constructor delegates to it with aspect_ratio_layout, so current callers don't change. getView then inflates this.layoutResId. AspectRatioAdapter3 shrinks to a subclass whose constructor passes aspect_ratio_tv_layout. Overriding a layout hook method would also work, but a constructor argument is simpler, and it matches what I'm doing to AspectRatioAdapter/AspectRatioAdapterTv and TvEpisodeInfoAdapter.

The reuse comment says a recycled view must come from aspect_ratio_layout. That is now too narrow, so I'll change it to "the row layout". I'll also note in the class doc that Adapter3 only swaps the layout. Adapter3's nested AspectRatioHolder goes away, so anything referencing AspectRatioAdapter3.AspectRatioHolder probably needs a look. The inherited name should still resolve through the subclass, but that's worth checking. Any TV layout must still contain txtTitle. A test should check that each adapter inflates its own layout, that titles match the item titles, and that recycled rows reuse the cached holder.